The navigation handling that runs when the user presses back or up from the launcher's settings pages relies on small helper classes with unclear names for its null checks and for pairing a key with a value. Anyone reading or debugging this code has to work out what those helpers do. The same kind of helpers appear in other parts of the launcher. I want this code to use the standard Kotlin runtime equivalents, so the checks and pairs are recognisable and consistent across the project. The navigation behaviour itself must stay exactly the same.

The runnable in SettingsActionRunnable handles the back and up actions on the settings pages through the nav controller. When the activity's extras carry deep-link ids and navController.f is set, it guards the activity, the intent's extras bundle and the deep-link id array with j3.g_2.b. It then builds a bundle through u0_2.b from an X2.f_2 that holds the "android-support-nav:controller:deepLinkIntent" key and the intent. Without deep-link ids, it takes the current destination, guards it with j3.g_2.b, and climbs the parents. Along the way it checks the activity intent with j3.g_2.d, which also takes the message "activity!!.intent". The branch that pops the top destination guards that destination the same way.

The problem is readability. j3.g_2.b and j3.g_2.d are probably a plain null check and a null check with a message, and X2.f_2 is probably a two-value pair. Nothing in the names says so. The random-source class m3.a_2 is moving from l3.a_2 to kotlin.random.AbstractPlatformRandom and now uses Intrinsics.checkNotNullExpressionValue. So the direction is to lean on the real Kotlin runtime types. I'll switch this file to Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue with the same "activity!!.intent" message, and kotlin.Pair.

I could instead rename the local helpers to something descriptive. But that leaves two copies of the same idea in the project. It also does not line up with the other classes that are already moving to the standard types. Using the runtime classes directly is simpler and matches what readers expect.

The main risk is a change in behaviour. I still need to check that j3.g_2.b throws the same kind of exception as Intrinsics.checkNotNull, which throws NullPointerException, so a null activity or missing extras fails the same way as before. I also need to confirm that u0_2.b accepts a kotlin.Pair. Its parameter type probably refers to X2.f_2 today, and if so it has to change too or this call will not compile. The control flow stays the same. This covers the navController.f fall-through to the back press, the destination-id comparison against current.h_2, merging the saved "deepLinkExtras" bundle, and returning only when both m(...) and b() succeed. Only the helper calls change.

Other code needs attention as well. Other callers of j3.g_2, X2.f_2 and l3.a_2 probably need the same treatment. The Kotlin standard library has to be on the compile and runtime classpath. Any subclass that still overrides a() instead of getImpl() has to be updated.

A test should cover the deep-link path. When the top destination matches the first deep-link id, the bundle handed to the builder should contain the intent under "android-support-nav:controller:deepLinkIntent", with any saved extras merged in. A second test should confirm that a missing extras bundle or a null current destination still fails with a NullPointerException. A third should check that the plain pop path still returns without falling back to the back press.